On the assessment details screen, the background load gets a callback that is an empty anonymous object. The load tasks cannot get back to the screen through it, so loaded details never reach the views. The screen should hand the tasks a callback that leads back to it, and the status-tracker field needs a clearer name.

Right now loadAssessment builds an anonymous AssessmentDetailsViewModel.Callback that overrides nothing. If there is a current session, that callback goes to the background load; with no session nothing is queued. A task holding that callback has no named type to cast it to and no public field that leads back to the activity. AssessmentListObserver reaches the activity through owner.this$0, a name whose purpose is unclear. The sibling screens use the same pattern, and AssessmentSubmittedLoadTask casts its listener to a concrete nested type and reads its activity field, throwing ClassCastException otherwise. So I'll give the details screen a public static final nested class that implements Callback and holds the activity in a final field, and pass an instance of it in loadAssessment. I'm choosing a static class over keeping an anonymous one so that tasks and observers have a stable type to cast to and a plainly named field to read.

I'll also rename dataHolder to requestStatusTracker, since that field holds a RequestStatusTracker. Every use of the old name needs updating. AssessmentListObserver should read owner.activity, and the details load tasks probably need their casts changed to the new type, which I still need to check. A test should confirm that with a session, the queued task gets a callback whose activity is this screen, and that no task is queued when there is no session.